The cotação screen's save-and-find test only covers one record typed into a freshly opened screen. It never checks that saving one record, clearing the screen and saving another produces two separate rows. A save after clear could overwrite or drop the first record and the test would not notice. The test should pin down that both records persist, in insertion order, across a clear.

Today the test in JCrgcotacaoTest opens the screen, types nr_cotacao, localcoleta, nometomador, valor and observacao, then saves and looks the record up by code. It checks the field values read back. Nothing covers a save followed by jButtonLimpa and a second save. That path is where state kept between operations, such as a stale sequence key or a record still marked as existing, would surface as an overwrite instead of an insert. The same gap is being closed on other screens like Tipoviagem, Estados and Almox_operador.

So before the existing steps I focus Formds_nometomador, type "PRIMEIRO TOMADOR", save, and clear. After salvarEAcharPeloCodigo I query crgcotacao with string_agg of ds_nometomador ordered by seq_crgcotacao, filtered to the two names. I expect "PRIMEIRO TOMADOR,TOMADOR COTACAO". That proves two distinct rows exist and the first came first. Filtering by name keeps unrelated seed rows out of the result. The existing assertions stay as they are: salvarEAcharPeloCodigo uses max(seq_crgcotacao), so it still picks the second record. The focus call is probably needed so the first save sees the typed field.